The splash screen's companion class no longer builds against the current AndroidAnnotations runtime. It still uses a version helper that the runtime no longer offers and looks up views through a method the view-finder interface no longer provides. Its intent builder's start-for-result has the wrong return type, and its support fragment field uses an unclear type name instead of the support library fragment. It also refers to base-class fields and a setup method under old names. The splash screen should compile, bind its two layouts and route on launch as before.

Right now `SplashActivity_` checks the pre-Eclair back key with `SdkVersionHelper.getSdkInt()`. In `onViewChanged` it fills `splashLayout` and `containerLayout` through `viewFinder.findViewById` and then calls `afterViews()`. Its `IntentBuilder` keeps a support fragment typed as `android.support.v4.b.p`, and `startForResult` returns void. All of this matches an older AndroidAnnotations API. The sibling classes (`StageActivity_`, `LoginActivity_`, `DirectLoginActivity_`) are moving to the newer API in the same way, so leaving this one behind would break the build.

The fix is to adopt the newer API rather than wrap the old calls. `HasViews` now expects an `internalFindViewById` implementation, so I add a generic one that casts the result of `findViewById`. `onViewChanged` then looks views up through that method. The SDK check can read `Build.VERSION.SDK_INT` directly. `Build` is already referenced here for `VERSION_CODES`, so it needs no new import, and the `SdkVersionHelper` import goes away. `startForResult` has to return a `PostActivityStarter` built from the builder's context, so I import it and return one after whichever start path runs. The support fragment field becomes `android.support.v4.app.Fragment`, and the call `startActivityForResult(intent, requestCode)` on it stays the same.

The assignments have to match `SplashBaseActivity`, which I expect now calls these fields `rootLayout` and `coordinatorLayout` and names its post-injection method `routeFromIntent`. That still needs a look in the base class before I rename anything here. The ids `R.id.ttSplashLayout` and `R.id.tt_container` stay the same. The existing comment about null fields still applies: if an id is missing from the current layout, that field is null. `routeFromIntent` runs only after both fields are assigned, on every content change, so it must tolerate nulls just as `afterViews` had to. Other callers of the intent builder that relied on the void return should still compile, but any that pass a support fragment need checking against the new type.

A test should check that setting the splash layout assigns both fields and invokes `routeFromIntent` once per content change. It should also check that `startForResult` returns a non-null starter whether a support fragment, a plain fragment or only a context is set. A check that the project compiles against the new runtime covers the rest.